Code reaches the slots application instance through `SlotMachinesApplication.saveScreenSize()` and reaches its configuration through `releaseAds()`. Neither name says what the call returns, so the code is hard to read. The accessors should have names that describe what they return, and every caller across the app and its tests should use them.

Right now `SideBarHelpDialog.getTitle()` builds its title in steps. It starts with `SIDE_BAR_HELP_PREFIX_TITLE`. If `boostUnlocked` is set it adds `SIDE_BAR_HELP_BOOST_TITLE`, then it adds `SIDE_BAR_HELP_AUTO_SPINS_TITLE`, with single spaces between the parts. Each translation goes through `saveScreenSize().releaseAds().translate(...)`, a chain whose names hide that it is simply "get the slots instance, get its config". I'm renaming the two accessors to `getSlotsInstance()` and `getSlotConfig()`. Adding well-named wrappers next to the old methods would leave two ways to do the same thing, so I'd rather rename outright.

This is a pure rename with no change in behaviour. The dialog's logic and its keys stay as they are. The rename has to reach every caller of either accessor: the help adapters, tournament views, popup dialogs, click listeners, and the tests such as `TournamentJobTest`. That includes direct uses like `getRenderer()` and `logError()`. The existing tests should keep passing, and the project should compile with no references to the old names left.